On the home screen, a device category with no devices shows a broken online share in its header. The device count correctly reads 0, but the online percentage is not a normal value. An empty category should read "在线(0.00%)" so that agents see a clean figure instead of a nonsense number.

The header of each category page in the home fragment's task pager shows a device total in device_sum and an online share in line_desp. The share is probably worked out as online devices divided by the total and then formatted to two decimals. When a category has no devices, that is 0 divided by 0, which probably gives NaN rather than a number. I will guard that case so a zero total yields a zero share, formatted the same way as any other share. I prefer that to hiding the label or showing a placeholder, because it keeps the text layout unchanged. It also matches the other fixes in this round, such as a refund share of 0 for a day with no income. I should check whether other share labels in the same adapter divide by the same total, and guard them too.

The test retypes every type-1 device in the fake server state to type 2 before the main screen loads, so the first category becomes empty. It then waits for the pager and its first list to have adapters and lays out the decor view. Next it waits until the header's device_sum reads "0", so it knows the data has arrived. Finally it asserts that line_desp equals "在线(0.00%)". The test needs the JsonElement import to loop over the devices.